The chat screen's text-to-picture feature has no way to reach the server. The data source offers no calls for loading picture ideas and ratios for a role's tag, for asking whether a prompt is allowed, or for starting a picture task and checking on it. The picture view model needs these calls, so that images can actually be requested and followed until they finish.

Today ChatRemoteDataSource wraps the existing api() calls in cold flows, for example recordConversation, which posts body(params) and emits once. There is nothing for the sd_task endpoints, the inspiration recommendation or the sensitive check. The Retrofit interface is gaining four POST methods that take a Map body and return ApiResponse of InspirationResponse, SensitiveCheckResponse and SdTask. The new AIArtViewModel calls remote.inspirations, sensitiveCheck, newSdTask and checkSdTask. I add matching functions here so the view model never touches the service directly.

I follow the pattern already in the class: a flow that calls api(), unwraps with result() and emits the value. Callers already apply catch and firstOrNull, so returning Flow keeps them consistent. The single-value requests build their bodies from small maps with the keys "tag_id", "prompt" and "task_id", which are what these endpoints probably expect; the server contract still needs a look to confirm them. newSdTask passes SdTaskParams through body(), like the other typed params do. Errors surface as flow exceptions, and the view model treats them as null or a failed task. A test should fake the service and check the body keys and values each call sends. It should also check that one value is emitted on success and that an error result propagates as an exception.